The Unity bridge activity has several small Android bugs. The loading dialog is given a value that is not a real ProgressDialog style. The email share intent uses the MIME type "plain/text", which mail apps do not match. The "shortcut exists" preference is written even when no shortcut was created. The restart routine tears the activity down before it launches the new one, so the relaunch may never happen. Each of these should behave as intended: a proper spinner, a working email chooser, an accurate shortcut flag and a restart that reliably brings the app back.

When the spinner is built, `setProgressStyle` gets `android.R.attr.progressBarStyleSmall`. That is a theme attribute id, not one of the `ProgressDialog` style constants, so the dialog's style is undefined. `ProgressDialog.STYLE_SPINNER` is the right constant for an indeterminate spinner. The UXWebView helper has the same mistake and gets the same fix. Both email paths, the normal one and the fallback in the catch, call `setType("plain/text")`. That is not a valid MIME type, so real text handlers probably fail to match it. Both need `text/plain`.

In the shortcut routine, the editor that stores `UNIQUEKEY = "exist"` runs after the block that builds and broadcasts the INSTALL_SHORTCUT intent closes. The flag is therefore committed whether or not that block ran. I'm moving the editor inside the block so the flag is written only when the broadcast is actually sent. The guarding condition probably reads this same preference, and I still need to check that. If it does, the flag still ends up set after the first install, and the extra write on later launches goes away.

In the restart runnable, `destroy_2()` runs before `startActivity(i)`. `destroy_2` probably finishes or kills the current activity. If so, the start call comes from a torn-down context and may be dropped. Starting the launch intent first and only then calling `destroy_2()` keeps the flags (`FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`) as they are and just fixes the order. Tests should pin down four things. The email chooser's inner intent should carry type `text/plain`. The shortcut preference should be committed only on the path that sends the broadcast. The restart should record a started launch intent before teardown. The spinner should use the spinner style.